The home screen now exposes its HUD read conflict differently and refreshes its controls on orientation change in a new way. The restore-landscape-view button has to follow both, so it is set up correctly and its visibility stays right after rotation.

Right now RestoreViewButton passes host.isHudReadConflict() to view.setHudReadConflict() when it builds its view. HomeScreen now keeps the conflict as a shared object: it calls setSelectedIndex(conflictY) on it instead of setValue. So the button should read it with getHudReadConflict() and pass that same object to the view, the same way ReportWeatherButton does. That way both buttons get live updates rather than a snapshot. The button's updateVisibility() is private. HomeScreen.setOrientation now calls restoreLandscapeViewButtonController.updateVisibility() directly, in place of an onOrientationChange hook.

I could keep a separate public onOrientationChange wrapper, but it would only forward to updateVisibility, so making updateVisibility public is simpler. I still need to check that updateVisibility works when it is called at an odd moment. It reads the transform gesture state and the delay timer, and the view may not be created yet when the orientation changes. A test should rotate while a transform, the delay timer or state 2 is active, and check that the button is shown. It should also check that the button's view receives the same conflict object that HomeScreen updates.